The translator always sends requests to one fixed translation service address that is written into the request code. There is no way to point it at another compatible server, for example a mirror or a local test server. The address should be configurable while keeping the current service as the default.

Today Translator builds its HttpRequest with the Google translate_a/single address written directly at the call, next to the dt, ie and q parameters. Nothing else can choose where the query goes. I want a single settable place for that address. A public static field on Translator, serviceUrl, initialised to the current address, keeps today's behaviour unchanged unless someone assigns it. It also avoids changing the constructor, which takes only the source and target languages, so existing callers keep compiling. A constructor parameter would force every caller to change, and an instance setter would need each Translator to be configured separately.

Being static, the value is shared by every Translator, so a change affects requests started after it. The parameters and the encoded-query callback stay the same. A replacement server must accept the same query format. A test should check that the default request still goes to the old address and that assigning serviceUrl redirects the next request.